The main screen has no bottom tabs at all, so the app opens onto an empty shell. It should show the six modules as tabs (首页, 到家, 圈子, 服务, 物业, 我的) and open on the first tab, as it already does when returning from the success page. The home page loads its content by business circle, so on first launch, before any circle is known, the user must pick one first. The home header's circle name, scan button and message button also need to work: switch circle, scan a code, and open messages (after login).

Right now MainActivity declares empty tabNames and tabs arrays. The creation code builds one radio button per entry, but with nothing in the arrays it builds none. The guard around mainTabs.check(1) then skips the check, so nothing is ever selected and no fragment is added to main_content. The tab-switching logic, which adds a fragment on first use and calls getData on later visits, is never reached. Filling the arrays with the six module fragments fixes the empty shell. I keep the FragmentHome instance in its own field because the activity needs to talk to it directly.

The harder part is the business circle. FragmentHome loads by circle ID, so selecting the first tab before a circle exists would probably load nothing useful. When AppLike.merchantDistrictId is empty and AppLike.getUserLastCircle() returns null, I start SwitchBusinessCircleActivity with request code 101 instead of checking a tab. The result comes back to the activity. I route it to home.onActivityResult and only then check the first tab. The check on getCheckedRadioButtonId() being -1 keeps this path to the first-launch case. Later circle switches go through home.startActivityForResult, so the fragment gets its own result, and the activity must not handle it a second time.

For the header buttons I considered wiring click listeners inside FragmentHome. The layout uses android:onClick, though, and that resolves against the activity, so switchCircle, scan and openMessages live here. The circle switch and the scan (CaptureActivity2, code 105) are launched through the home fragment so their results land where the data is reloaded. Messages only need a login check through AppLike.isLogin before opening MsgListActivity. Because the circle name can change while another screen is on top, I refresh home_merchantName from AppLike.merchantDistrictName in onResumeFragments. That view is missing until the home fragment has inflated, so the lookup has to tolerate null.

Edge cases: the user may back out of the first circle picker. The tab still gets checked and the cancel result is still forwarded, so FragmentHome's result handling must cope with RESULT_CANCELED and an empty ID. That needs a look. It is also worth confirming that FragmentHome handles both 101 and 105, and that the fragment_home layout names these three methods exactly. The radio buttons' ids must line up with check(1) meaning the first tab; that depends on how the buttons are created and should be verified.

A test should cover four things. On first launch with no stored circle, the picker opens and no tab is selected. When a circle is stored, the first tab is selected immediately. After the picker returns, home receives the result once and the first tab is shown. A later circle switch does not re-check the tab, and opening messages while logged out does not start the message list.